When the result PDF cannot be written, tapping Preview or Share still goes on to open or share the file. That hands the viewer a missing or stale document. The user should be told the PDF failed, and no preview or share should start.

Today onOptionsItemSelected calls CreateTable and then calls viewPdf or sendPdf without condition. CreateTable catches DocumentException and IOException, logs them and closes the document, but it returns nothing. The caller cannot tell a failed write from a good one, so it starts the viewer or the share intent regardless. The simplest fix the code already suggests is to make CreateTable return a Boolean. It returns true after the table paragraph is added. After the catch/finally it shows a "Failed to create PDF file" toast and returns false, and both menu branches run only on true. Putting the toast inside CreateTable means both callers get it without repeating it.

The test in ResultTest needs a reliable way to make writing fail. I can replace the PDF's parent directory with a plain file, so opening the output stream throws. With storage permission granted, it should click Preview and then Share. Each time it should check that the latest toast is the failure text and that nextStartedActivity is null.